ParcelableConfig points at the wrong collaborators. Its ParcelWriter import, its CREATOR factory and the declared type of its `type` field and constructor parameter do not match the classes the rest of the code base now uses. As a result the class no longer lines up with its callers and readers, and these references need to point at the correct current classes.

ParcelableConfig imports ParcelWriter from a `writer` package. It builds CREATOR through `com.google.android.material.datepicker.a_2(25)`, which is an odd, unclear name. It also types `type` as InnerConfig. Neighbouring code is moving to other classes: ParcelWriter probably lives under `app.support` now, the creator factory is probably `de.a_2`, and the config payload is probably RootTelemetryConfiguration. I still need to check each of these.

I'll fix the references in place. A shim or wrapper around the old types would leave two parallel paths. The constructor signature changes together with the field, so any code that constructs ParcelableConfig with an InnerConfig needs a look and must pass the new type. The same goes for the writeToParcel logic and for whatever `de.a_2` case 25 reads back. The argument 25 stays the same, but I should confirm that `de.a_2` really dispatches that case to this class. A useful test round-trips an instance through a Parcel and checks that `type`, both flags, `ids`, `count` and `extraIds` survive.